The per-tab child fragment used by the sales/rent order screen is called TradingCircle_NewpurchasenoFragment. That name has nothing to do with what it shows. Anyone reading the order pager cannot tell from the name that each page is a sales/rent order list. Give it a name that says what it is, with no change in behaviour.

TradingCircle_SalesRentOrderFragment builds one child fragment per entry in ykfsdkAuthorized. It calls TradingCircle_NewpurchasenoFragment.newInstance(i.toString()) so that page i matches title i. The child is already bound to TradingCircle_SalesRentOrderChildViewModel. Naming it TradingCircle_SalesRentOrderChildFragment makes the class agree with its view model and its parent. I rename the class in its own file, including the newInstance return type and its constructor call. In the parent fragment I update the import and the call site. I keep the same package, salesrentorderfgt, so the import path changes only in its last segment.

This is a rename only. The argument passed to newInstance, the bundle key that initView reads, and the loop order all stay the same. Other places that reference the old name still need a search, for example other fragments, navigation or layout XML, and ProGuard rules. A compile plus a quick check is enough. Each tab should still get its own oderType, and page i should still line up with title i.